The watchlist's default group no longer compiles against the upgraded UGC SDK and the shared interfaces it implements. The SDK renamed its entry point, the business-context builder methods, the request-parameter factories, the version-sync call and the pinned-order payload fields. The pinned-securities cache is now reached directly rather than through an instance. The group interface renamed its add and delete operations. The default group needs to build again and keep its current behaviour: pinned securities first, new ones inserted after them, and cache-user request rules as they are today.

Right now `DefaultWatchlistGroup` talks to the UGC layer in the SDK's old terms. It builds a `BusinessContext` with `context`, `appName`, `bizName`, `userId`, `requestMode` and `emptyDataRequestTime`, then hands it to `UgcApiProvider.getUgcApi`. It creates request parameters with `RequestParams.of(...)` and `RequestParams.queryParam()`. It reads pinned securities through `TopSecurityCache.instance.loadTopSecurities()` and forwards versions with `ugcApi?.syncVersion`. None of these resolve against the upgraded SDK, so the class fails to compile. The fix has to stay a translation, because the logic around these calls is what callers rely on.

The mapping is mostly one-to-one. The builder methods each get a `with` prefix, and `CookieProvider.userId` turns into `CookieProvider.getUserId()`. The provider becomes `UgcApiProvider2`, and the import has to follow. `RequestParams.of(securities, position)` maps to `createAtPosition`, and the empty local query maps to `createLatest()`. `TopSecurityCache` is now an object, so I drop `.instance` in all three places that read pinned securities: the completion callback, the data-update path and the insert index in the add flow. The version call becomes `receiveVersionString`. That name is unclear, since it still takes the `Long` version, and I'll check in the SDK that it does what `syncVersion` did. The public `syncVersion(version: Long)` on this class keeps its name, so its callers don't move.

The riskiest part is the `TopSecurityContent` payload in the modify path. `newOrder` becomes `topSecurityList` and `fullUpdate = true` becomes `withModify = true`. The list rename is clear. Whether `withModify` really means "replace the whole pinned order" is something I still need to confirm in the SDK, because a partial update here would quietly scramble the pinned ordering. The action stays `TopAction.MODIFY`.

The group interface also renamed its operations, so `addSecurities` and `deleteSecurities` are now overridden as `moveSecuritiesToTop` and `moveSecuritiesToBottom`. The new names read oddly for adding and deleting. Even so, I keep the bodies exactly as they are: the add path queries current securities, inserts after the pinned count and dedupes, and the delete path goes through the operation queue. I'm only matching the new signatures, not changing what they do. Any callers of the old names elsewhere will probably need a look too.

One `when` inside the security-matching logic has to become exhaustive. Its subject is probably an SDK enum or sealed type that gained cases, or the newer compiler now demands exhaustiveness here. I add an `else -> Unit` branch rather than listing the new cases. That keeps the current behaviour: unmatched cases fall through, and the surrounding code runs exactly as it did when no branch matched. Listing cases would take a view on values this class has never handled.

A test should pin down four things. First, adding securities when two are pinned inserts at position 2. Second, the completion callback puts pinned securities first, so data [A, B, C] with C pinned gives [C, A, B]. Third, a cache user reuses the existing API and gets `NEVER` for empty-data requests, while a fresh API gets `ALWAYS`. Fourth, an empty group still queries local storage on every call. I also want a check that reordering pinned securities sends the full list in `topSecurityList` with the modify flag set.